The equality check for the health-service navigation action hands its medical services comparison to an external helper with an unclear name. Its agreement with hashCode cannot be checked locally. Equality should visibly compare the services' contents, stay consistent with the content-based hash, and not depend on that helper.

Right now equals in ActionHealthServiceDraveRioHkv passes medicalServices to k_2.a, imported from Ri. The hashCode comment admits the contract depends on that helper matching a content-based hash that maps null to 0. Nobody reading this class can confirm that without opening k_2, and the name says nothing. Since medicalServices is probably an array of MedicalService, Arrays.equals gives the element-by-element comparison the hash assumes. It also covers null cleanly: two nulls are equal, and one null against a non-null array is not. That is simpler and clearer than keeping the helper with a better comment.

With this, the Ri.k_2 import is no longer needed. The hashCode comment should just say that equals compares contents. I still need to confirm java.util.Arrays is imported; hashCode probably uses it already. A test should cover three cases. Two actions built from distinct arrays with equal elements are equal and have equal hashes. Arrays whose elements differ are not equal. A null array equals only another null array.